In DataSetUtility, the getInteger and getDouble overloads that take a default ignore it. They return whatever DataSet's getInt or getDouble gives, even for an empty cell or an unknown column. Callers need their fallback value returned in those cases so that missing data is distinguishable and handled predictably.

Right now getInteger(ds, index, name, defValue) calls ds.getInt and wraps the result in a new Integer. defValue is never used, and the comment even admits this. getDouble with a default does the same through ds.getDouble. The three-argument getInteger passes 0 as the default, but that has no effect either. So the default parameter is a lie in the signature. An absent value comes back as whatever the DataSet's conversion produces for a missing cell.

The fix is to ask ds.getObject(index, name) first and return the default when it is null. Per the DataSet tests, getObject yields null for an empty cell, an out-of-range row, or a column that isn't there, which covers every "no value" case in one check. I'd rather do that than guess at sentinel results from getInt. The three-argument getInteger now really maps an empty cell to 0, so its comment changes. Other default-taking helpers in the class, such as getInt, getDbl, getString and getDate, probably need the same treatment. The test should pin down both sides: a filled cell returns its converted value, while an empty row or an unknown column name returns the default.